The card holders and ad items load cover and avatar images through a helper named `b_2` in the `h` package, with a method called `c`. The ad video views likewise rely on a helper `u` with one-letter methods. These names say nothing about what the calls do, so every call site is hard to read and review. The calls should read as what they do, with loading behaviour left unchanged.

In this holder, `b_2.c(view, url, false)` is called in two places: for the video cover `v_cover` when the image container is shown, and for the author avatar `v_author_avatar` when `metroData.author` is non-null. The small video, topic and tag metro holders and the vertical ad items make the same call. The ad items also call `u.f`, `u.o`, `u.s` and `u.t` for their cached-video lookup, readability check and preload. Nobody can tell from the call site what `c` or its boolean does. The fix is a rename. I move the image helper to an `image` package as `ImageLoader.loadAnimatedImage`, and the ad helper becomes `AdCacheHelper` with descriptive method names. I am not wrapping the old helper, because every call site then becomes a pure rename with the same arguments, including the trailing `false`. Keeping a second name for the same thing would leave the confusion in place.

The remaining work is mechanical: update the imports and each call across every holder and ad view that uses these helpers, plus the comments in the ad items that name `u.*` methods. Any other caller elsewhere in the project still needs a search so nothing keeps referencing the old names. Behaviour should not move. A test, or at least a build plus a check that the cover and avatar render as before, should pin down that the same url and flag still reach the loader.